The init-response bean `InitInfo_Nnew` has an unclear, awkward name, yet it is used all over the plugin: the config store, the listeners, customer-service and real-name screens, and tests. It should carry a clear, descriptive name, with every reference updated and no change in behaviour.

Right now `SdkConfigStore.saveInitInfo` takes an `InitInfo_Nnew` parsed from the init JSON. It spreads flat values into SPUtil's prefs and JSON blocks into its own prefs. The nested beans (`KefuBean`, `NoticeBean`, `PayInfoBean`, `UpdateBean`) are reached through that same outer class from many places. The name says nothing about what the class holds, so I'm renaming the class itself to `SdkInitInfo` and moving its file. I'm not adding a subclass or alias, because keeping both names would leave the confusing one in use. Gson maps fields by name, not by class name, so deserialization stays the same.

Every import and every qualified nested reference has to follow. That includes `UpdateListener.onUpdate`, `NoticeOpener`, `CustomerServiceOpener`, the customer-service, real-name and smrz fragments, and possibly other callers I still need to look for. The existing `RulesTest` should keep passing with only the type names changed. That pins down that the stored keys, such as "keFuInfo", "loginSuccAdInfo" and "payStatus", still round-trip, and that a missing notice still yields null.